When building a time change message, the check for whether the logged-in user's own TIME_CHANGE or TIME_CHANGE_COUNTER proposal is the latest message looks at the oldest message, not the newest. The decision should follow the most recent message in the conversation.

In buildTimeChangeMessage, ownProposalIsLast is true when the last message in messages was sent by loggedInUserProfile.uuid and has type TIME_CHANGE or TIME_CHANGE_COUNTER. The comment above it says only the very last message counts. But both halves of the check read messages.lastOrNull(). The messages list is ordered newest first, which I should still confirm at the call site. So lastOrNull() gives the oldest message in the history. As a result, an old own proposal at the start of the thread can wrongly count as the latest, and a real latest own proposal can be missed.

The fix is to read firstOrNull() in both branches and add a comment saying the list is newest first. I prefer this over reversing or re-sorting the list here, because that would hide the ordering assumption. An empty list still yields false through the null check.

Tests should pin down these cases:
- The newest message is the user's own TIME_CHANGE: true.
- The newest message is the user's own TIME_CHANGE_COUNTER: true.
- The user's own proposal sits only at the oldest position: false.
- The newest message is from another user: false.